Several Gwt*Result constructors that take a payload plus an error flag, short message and long message silently drop the error flag and both messages when the payload is null. An error result with no data comes back looking like a plain default result. The error state and messages should always be kept, whether or not a payload is supplied.

Right now the four-argument constructor of GwtGeneralValidation2TimeTimePlanCategoryWhitelistsResult returns early when its payload is null. That skips setError, setShortMessage and setLongMessage, so whatever super() leaves there stays in place. The Javadoc even documents this as intended. That is wrong for the common case of building an error result with no data, where the error and messages matter most.

I'll keep the null check but turn it around. Only the whitelist wrapping with getObjects() is guarded, and setError and the message setters always run afterwards. The payload field stays unset for null, just as it is today. The Javadoc describing the discard goes away, since it would no longer be true. The same pattern appears in other result classes, such as GwtTooSoonTooLatesResult, GwtGantnerCalendarsResult and the TerminalKeyFlex results, so I'm fixing those the same way. A test should build the result with a null payload, error true and non-empty messages, and check that all three come back while the payload getter stays null.